The challenge game screen builds the ball and players with a bare `1` for their anchor or position argument. It also sets the initial facing of user-controlled players with bare `3` and `7`. Nobody can tell from these literals that `1` means "center" or that `3` and `7` mean facing right and facing left. The same literals appear in the main game screen. Readers have to know the animation-frame numbering to follow or safely change the setup code. The values should read by meaning, and the behaviour should stay exactly the same.

Right now `ChallengeGameScreen` passes `1` as the last argument when it constructs `Ball` and each `Player`, in both `initialiseComputerPlayers` and `initialiseUserControlPlayers`. When it lines the teams up, it sets `player_UserControlled[i].direction` to `3` if `isUserTeamLeft` holds, with the angle set to 90. Otherwise it uses `7`, with the angle 270. These numbers are probably indexes into the player animation directions and an anchor code, but nothing here says so. That makes the code fragile: the next person to touch the setup could pass the wrong number without noticing.

I'll switch these literals to the named values in `GameObjectConstants`. `CENTER` replaces the `1` in the constructors. `PLAYERANIMATION_RIGHT` and `PLAYERANIMATION_LEFT` replace `3` and `7`. I could add private constants local to this class, but the same literals appear in `GameScreen`. Shared names keep both screens on one definition, so I'll make the identical substitutions there. I still need to check that `GameObjectConstants` really defines `CENTER` as 1, `PLAYERANIMATION_RIGHT` as 3 and `PLAYERANIMATION_LEFT` as 7. If any of them differs, this turns into a behaviour change rather than a rename. I should also confirm that `direction` and the constructor parameter are int-compatible with those constants.

Nothing else should change. The angles 90 and 270 stay as they are, since they are degrees rather than codes. A useful check is that after setup in either screen, user players face right when the user team is on the left and face left otherwise. It should also confirm that the ball and players are built with the same anchor value as before.